Across the mail chat screens, event actions are posted and checked as bare integers (0, 1, 6, 9…). That makes the handshake between MaildetailsActivity and the chat activities hard to read and easy to break. The code should use named action values, with behaviour unchanged.

In MailChattingThemeActivity, the last message is marked with setCoverInfo(true) and then posted as a MailMsgUpdateEvent with action 0. The AtTransforMsgAtEvent handler answers only when action_type is 0 and the nameTag matches getLocalClassName(). It replies with action 1 and the messages list. MaildetailsActivity sends that action-0 request and waits for the action-1 reply. Both sides must agree on the numbers, and nothing at the call site says what they mean. The same literals appear in MailChattingActivity.

The event classes expose named values for these actions: MailMsgUpdateEvent.ACTION_MAIL_UPDATE_ADD, and AtTransforMsgAtEvent.action_notice and action_recive_data. I use those names in place of the literals, and I keep the same replacement in MailChattingActivity and MaildetailsActivity so the handshake stays symmetric. I'm not adding new constants inside the activity, because that would split the meaning across files again.

The key risk is that a named value differs from the old literal, which would silently break the request/reply. A test should pin ACTION_MAIL_UPDATE_ADD to 0, action_notice to 0 and action_recive_data to 1. It should also check that the chat screen still replies only to a matching nameTag.